The Buyer's Guide year details dialog does not read its user settings from the local settings store the way the other catalog dialogs are being made to. It should use the same local user properties, so that settings remembered for dialogs are consistent across the parts catalog screens.

BuyersGuideYearDetailsDialog extends BaseDialog and builds its content and its title, "Buyer's Guide for %s %s %s" filled from make, model and part position. Today it relies on whatever BaseDialog.getUSERProperties() returns by default. DiagramDialog and the summary dialog are being given an override of getUSERProperties() that returns LocalSettings.getInstance().getProperties(). This dialog should follow the same pattern so that any per-dialog state BaseDialog persists lands in the local settings. I override the hook in the subclass rather than change BaseDialog's default, since other BaseDialog subclasses probably still depend on that default and I have not checked them.

The change needs imports for LocalSettings and USERProperties. One edge case still needs a look: LocalSettings.getInstance() must be initialized before this dialog is constructed, in case BaseDialog calls the hook during setup. A test should open the dialog and assert that getUSERProperties() returns the same object as LocalSettings.getInstance().getProperties().